The secure storage exposes the signed-in user id as a property, so every read looks like a cheap field access even though it is a storage lookup. Repositories should fetch the id through an explicit accessor call, with missing-id handling unchanged.

Both wallet entry points, `getWallet2` and the paged wallet lookup, read `persistentStorage.secureStorage().userId` into `authResponse`. If it is non-null they go on to `fetchWallet` or the paging request. Otherwise they fall through to the authorization-error path. The secure storage API is moving from a property to a getter function. Every caller has to change together: this repository, the search, auth, push, network and NFC tag repositories, and probably others I still need to check. I could keep a compatibility property that delegates to the new function and spare the call sites. That would leave two spellings for the same lookup and hide the cost again, so I'm changing each call site directly.

The semantics must stay identical. A null id still means "not authorized" and must reach `processAuthorizationErrorSingle`. A present id must be passed through unchanged. Tests should stub `getUserId()` on a mocked secure storage, and any mocks that stubbed the old property need updating. For the null case, a test should confirm the authorization-error single is returned. For a real id, it should confirm that exact id reaches `fetchWallet`.